In the property table, a build year that has been typed in cannot be cleared again. Entering empty text, or any non-numeric text, into the century-break year column throws a NumberFormatException instead of clearing the field or rejecting the input. Users need to be able to blank out a year they entered by mistake.

Right now `accept` in `CenturyBreakBase` turns the typed text straight into a number with `new Double(StringUtil.left(year, 99))` and only then hands off to `super.accept`. Left with length 99 passes the whole string, so empty or non-numeric text reaches the Double constructor, and the NumberFormatException escapes from `accept`. The field can never go back to blank.

I'll return early for empty text and let the base class handle it with no number set. That leaves clearing to whatever the base class already does with an empty value, which probably needs a quick look. I could pre-check the text for digits, but that would duplicate Double's parsing rules. So I'll catch NumberFormatException and return false, which turns garbage into a normal rejection instead of a crash. The test should enter "1987" and then "" into the build-year column, expect both to be accepted, and expect the text to end up empty.